The singer search screen decides what each row is, and what a click on it does, by comparing against bare numbers. Item type 3 means the "no more" footer. Media type 0 means a Kuwo song, 1 a Kuwo album and 2 a Ximalaya album. Those numbers appear where rows are built, where the footer is added and in the click handlers, and nothing ties them to the adapter that renders the rows. I want the activity to use the adapter's named values instead, so the meaning is clear and the two classes cannot drift apart. Behaviour must not change.

SearchSingerActivity builds SearchSingerDataEntity rows from three sources. Kuwo songs get setType(0), Kuwo singer albums get setType(1) and Ximalaya anchor albums get setType(2). When loading reaches the end, the activity appends an empty entity with setItemType(3) as the "no more" footer. This happens in two places, one guarded by total > 4 and !mToEnd, the other by the list size being above 5. The two click listeners then return early when getItemType() == 3. The second listener switches on getType() and opens the play detail page for 1, opens an album page for 2, and sets getMusicListIndex and calls getPlayList(0) for 0.

The problem is that these meanings live only in comments and in the reader's memory. The adapter that inflates the rows makes the same distinction, and it probably already declares named constants for it: ITEM_TYPE_NO_MORE, MEDIA_TYPE_SINGER_MUSIC, MEDIA_TYPE_SINGER_ALBUM and MEDIA_TYPE_ANCHOR_ALBUM. If someone renumbers them there, the activity silently keeps the old literals. The footer could then be treated as a clickable row, or an album could start playback as if it were a song.

I could add private constants to the activity, or an enum. Either would create a second source of truth next to the adapter's own, which is the drift I want to remove. Referencing the adapter's constants directly keeps one definition, and the adapter already owns the notion of item and media type. An enum would also ripple into SearchSingerDataEntity's int fields and into the adapter, which is more than this cleanup needs.

There are two things I have to check in the adapter before I start. The switch in onItemClick needs compile-time constants as case labels, so the adapter fields must be static final ints initialised with literals. Otherwise the switch won't compile. More importantly, the values must really be 3, 0, 1 and 2 as the activity assumes. If any differs, this stops being a pure rename and changes which branch runs, and I'd need to work out which side was right. I also need to keep the two axes apart. getItemType() is the view-type field, checked against the no-more value. getType() is the media kind used in the switch. Mixing up the two would be an easy slip.

The replacement covers every place a literal carries meaning. That means both early returns for the footer, the three case labels, the two footer creations, and the three setType calls in the row builders for anchor albums, singer albums and songs. The existing comments describing the numbers can stay, though they now mostly restate the names. Nothing else in the activity or other files needs to change. The argument to getPlayList(0) is a different parameter, not a media type, so I leave it alone.

A test should pin down that behaviour is identical. The footer row must still be appended under the same two conditions, and clicking it in either listener must do nothing. Clicking a singer album must route to PLAY_DETAIL_PAGE, clicking an anchor album must open the album page with album_id and where_from set, and clicking a song must set getMusicListIndex to the clicked position and request the play list. A small assertion on the adapter constants' numeric values would also catch any accidental renumbering later.